The Swing panels carry leftover clutter that makes them harder to read and produces compiler and IDE warnings. There are casts of int fields to int, `.toString()` calls on values that are already strings, and Dimension objects that are built but never used. In some panels there are also unused locals and misspelled names. I want these cleaned up so the code says only what it does, while every panel's behaviour and layout stay exactly as they are.

In LoadAbnormalPara the constructor reads the screen size and casts `screenSize.width` and `screenSize.height` to int, although those fields are already int. It then builds a `newSize` Dimension that nothing uses; the panel's preferred size comes from `screenSize` itself. In the italic and bold handlers, `txtPaneMasterReport2.getText()` is followed by `.toString()`. `getText()` already returns a String, so the call is a no-op. These spots are noise, and the warnings they raise hide real ones.

I will drop the casts, the unused Dimension and the `.toString()` calls, which changes no behaviour. I will keep `newWidth` and `newHeight` because they may be used further down the constructor; that needs a look before removing them. I am not touching the existing logic around selection. A null selection still gives a `startIndex` of -1. The bold path still takes its snapshot into `arraySaveVersion` even when the text is not found, and I am leaving that as it is.

The same kind of cleanup goes into the sibling panels. MastersInvestigation and panelAddSubHeading get the same removals. MastersAssociates has the `intSceen*` and `lblSelelctCategory` misspellings renamed at every use, and its unused locals dropped. There is nothing new to test. The checks are that the project still compiles and that the panels lay out and format text exactly as before.